The subtitles screen with ten buttons (one image, buttons spread over three page layers) no longer fits the screen base it extends. The base seems to expect different setup hooks, and its own fields for items, buttons, positions and side buttons. The menu image regions have also been renamed. The screen should build and show its subtitle title and buttons as before, in line with the other button layouts.

Right now ButtonLayoutTen sets up through setDefaultMode, which calls createItems(3), and initLayout, which fills imagePositions, images, buttonPositions and the page buttons on this.layers. It refers to MenuScreen.suSubsTitle and suSubsNoneNormal/Selected/Active. The base probably now calls initItems and defineButtons, reads items, buttons, positions, sideButtons and sideButtonPositions, and names the regions with a "Region" suffix. If so, this screen's hooks never run and its references fail. The sibling layouts are being moved the same way, so I'll follow their pattern and not rename every use inside this long method. I'll keep the screen's own fields (layers, pageButtons, buttonPositions, images, imagePositions) as local names and pass them to the base once they are built. That keeps the body mostly as it is. I'll swap in suSubsRegion and the suSubsNone*Region names.

I'll set this.layers = this.items in initItems, straight after createItems(3). The defineButtons body indexes layers up to [2], so it depends on initItems running first. I still need to check that ordering in ScreenBase, and that ScreenBase has the same hook and field names as MenuScreen2. The hand-over must come last, after every array is filled, or the base ends up holding null. A test should build the screen, then check that the base's buttons and positions hold the same arrays as pageButtons and buttonPositions, that sideButtons holds the subtitles image, and that items has three entries.